The invoice/estimate number rows come back as a type named MetricRecord, with fields called startTime, endTime and durationMillis. In reality those fields hold createTime, updateTime and numberUpdateTime. The names mislead anyone working on next-number logic and need a doc comment to translate them. The rows should carry a type and field names that say what they hold.

The DAO's numberRows selects createTime, updateTime, numberUpdateTime, name, namePrefix, nameSuffix and businessId. It packs the three times into a MetricRecord as startTime, endTime and durationMillis. That mapping is only explained in the getInvoiceNumberRows comment. Callers like EstimateNumberTask compare row.startTime to the estimate's create time, which reads as nonsense. In this activity I only touch the import and the declared type of rows from getEstimateNumberRows. That list goes straight into CommonUtils.findNextNumber, so I don't read any fields here.

I'm choosing a dedicated NumberRow type with createTime, updateTime and numberUpdateTime rather than just adding more comments to MetricRecord. MetricRecord may be used elsewhere for real metrics, so that needs a check before anything happens to it. The rename has to reach the repository interface and its implementation, the DAO, the invoice activity, EstimateNumberTask and CommonUtils.findNextNumber's signature. It probably also reaches any other reader of those fields. The behaviour should not change, so a test should pin down that the rows from numberRows still map cursor columns 0–2 to the same times. It should also check that next-number results for invoices, estimates and quotes stay the same.